The Dagger factory that provides ErrorCallback2 is still bound to AuthModule and its provideErrorCallback method. The error callback now lives in the networking module's provideClient. The generated factory must point at that module so that the tips component builds and resolves ErrorCallback2 correctly.

Right now ErrorCallbackFactory holds an AuthModule in its module field. Its constructor, create, and provideErrorCallback all take an AuthModule. The static provider calls provideErrorCallback(networkApi) on it and wraps the result in Preconditions.checkNotNullFromProvides. The binding for ErrorCallback2 has moved to NetworkModule7, where the method that builds it from NetworkApi is provideClient. The factory therefore has to take that module type and call that method. I keep the NetworkApi provider and the not-null check as they are. The method name provideClient is unclear for something that returns an error callback, but it is what the module offers, so I call it rather than renaming it.

Other code needs to change with this. Whatever component calls ErrorCallbackFactory.create has to pass a NetworkModule7 instance now. The tipsApiProvider in TipsComponent is the likely caller and still needs a check. The get override probably forwards this.module and still compiles once the field type changes. A test should verify that the factory returns the object produced by NetworkModule7.provideClient for a given NetworkApi.